Spectral tracks can only be started by calling the discovery code directly. No in-game haunting event leads a player from one spectral site to the next. I want a haunted player's "Second Sight" to be the thing that starts a new trail toward an undiscovered site once the tracked one is found. The discovery tests also check chat messages only by their rendered text, so wrong translation arguments can slip through. They should compare the full message components. That way discovery, site-entry and trail behaviour are pinned down exactly.

The spectral discovery test walks a player to a well and checks that the well is recorded as discovered. It also checks that a "site.discovered" message arrives and that the "spectralsites" command lists a cemetery entry. It then follows the tracks payloads. The player reaches the near well, a false payload at BlockPos.ZERO ends the trail, and the test starts a fresh trail by calling SpectralDiscovery.startTracks directly. That direct call means nothing in play actually drives the second trail. The trail only exists as a helper for the test. I want a haunt effect to produce it, so it fits the same system that hands out the other haunt boons.

So I'll route it through HauntEffects.perform with a SECOND_SIGHT kind. The test should assert that performing it returns true and that the last payload is a true track pointing at the far well. The 600-tick fade should still follow from that. The simpler option would be to keep startTracks as the public hook and fire it from some timer. But going through HauntEffects keeps the one dispatch point that returns whether the effect did anything, and that return value is what the test relies on. Edge cases to think about: probably a player with no undiscovered site left, or one already tracking something. In those cases perform should report false rather than send a payload, and I need to check what the effect does there.

For the message checks I'm switching from comparing getString() results to comparing the Component objects themselves. In a headless test the translation keys probably don't resolve, so getString may come back as little more than the key. A wrong site name or wrong coordinates would then go unnoticed. Comparing the translatable components checks both the key and its arguments: the site name, the dimension, and the anchor's x, y and z. The same style change applies to the other suites that assert on chat messages and spirit menus, so they stay consistent.

The test should pin down three things. First, the exact discovered and entry components. Second, that the track clears once the tracked well is found. Third, that the Second Sight effect starts a trail to the remaining well and that the trail then fades on schedule.